The widget click service no longer builds against the shared helpers, which have been renamed. The notification builder now takes content title and text setters, and the settings preference name now lives as a field on the app paths class. The service should compile again, and it should still show its startup notification and read the tap settings from the same preference file.

WidgetClickService builds a short-lived notification in the "DwClickServer" channel. It sets the title "会话微件交互服务启动" and the text "服务数秒后自动关闭" through setTitle and setText, and it puts the icon on notification.icon. After a delay it opens App.appContext's shared preferences under AppPaths.SETTING_NAME and reads "double_click", which defaults to true. NotificationBuilder now exposes only setContentTitle and setContentText. Those pass the text through textOf, which cuts anything longer than MAX_TEXT_LENGTH. Sibling classes now reach the preference name as AppPaths.settingName. So all three call sites in this service point at names that have gone away.

I'm only renaming call sites. The notification strings, the icon, the notification id 456 and the preference keys stay exactly as they are. That way the behaviour holds, and the service reads the same settings file the picker and phone-bind code now use. I won't add aliases back into NotificationBuilder. The other callers have already moved over, so the project should stay on one set of names. The build succeeding is the main check. Beyond that, a test could confirm the notification keeps its title and text, and that a stored double_click value of false still turns off the multi-tap handling.